The purchase screen's view model has to follow the in-app purchase manager's reworked listener API: the listener is now set as a Kotlin property, and a successful purchase always comes with a non-null purchase. The screen must still receive purchase results and release its listener when cleared.

Today the view model registers an anonymous `OnPurchaseListener` in `init` through `setOnPurchaseUpdateListener(...)`. In `onCleared` it passes `null` to the same setter, so the manager stops holding a reference to it. `onPurchaseSuccess` takes a nullable `Purchase?`. The manager is moving to a settable listener property, which fits the property-style access such as `hasSubscription` elsewhere. The success callback is also tightening to a non-null `Purchase`. So both the registration and the override signature have to change, or this class will not compile.

I assign the object directly and assign `null` in `onCleared`, so cleanup behaves as before. Assignment still replaces any earlier listener, so only one listener is held at a time. The `purchase?.skus` safe call inside the success handler becomes redundant. I leave it to keep the edit small. Analytics are still gated on a SKU and a supplied screen, and success is still posted either way. Other users of the old setter still need a look. A test should check three things: creating the view model installs the listener, a success callback posts success, and `onCleared` resets the manager's listener to null.